The draft drawing screen posts its status events (load start and done, save start and done, auto-save done, exit-save, loading-bar messages, page refresh) through its own message-bus class. Other screens and the draft canvas view use different bus classes. Events posted on one bus may never reach listeners on another, so loading bars, reloads and the exit-after-save flow can stall or misbehave. All of this screen's events should go through the one shared bus the rest of the app is moving to. The event codes, payloads and the order in which they are posted must stay exactly the same.

Today Activity_draft imports bus.MessageBus and calls MessageBus.getInstance().post(new MessageEvent(...)) in many places. These include the auto-save runnable, the grid toggle's refresh, the role-image upload, saveAndExit and saveDraftPreview, the delayed save after a layout change, the end of loading, saveDraftData, test stroke generation, and the shell switch in loadShellAsync. It also posts from inside getMsgDone itself. For example, it posts notify_draft_load_data_start when the surface is ready and again after a sync end, and posts loading-bar text on save start, load start and sync start. Elsewhere the project uses a mix of bus classes: messaging.MessageBus, eventbus.EventBus, and a getDefault() variant. The canvas view and several dialogs are being moved to com.kw.rxbus.RxBus at the same time, so this screen must move with them. If it doesn't, a canvas-side notify_draft_load_data_done would go out on a different bus than the one this activity posts its own load_data_start on.

The fix is a straight substitution. I'll import com.kw.rxbus.RxBus, drop the bus.MessageBus import, and change each MessageBus.getInstance().post to RxBus.getInstance().post with the same MessageEvent code and payload. I don't want to add any adapter or keep both buses posting in parallel. Double posting would fire getMsgDone twice for a subscriber on both buses, and here that could mean two loading bars or two reload threads. Leaving MessageBus in place and only bridging it would keep the split alive. Other call sites use getDefault(), but this file consistently uses getInstance(), so I keep that form. Whether RxBus exposes getInstance() still needs a look.

Ordering has to stay as it is. The comment before the refresh post says DraftToolSettings.save must run first so the redraw reads the new value. saveDraftData posts save_data_start, saves, posts save_data_done, then sets saveDone = true before startSync. The syncEnd branch reads that flag to decide whether to reload. The exit path relies on notify_draft_exit_page_save_done arriving after saveData. I keep every call in the same spot and only swap the bus.

The main edge case is threading. saveDraftPreview runs on a new Thread. The delayed save runs in a Handler, refreshOrRestore2 and loadShellAsync run on worker threads, and the test stroke generator posts once per stroke. The handlers for these events call loadingBarShow and loadingBarCancel, which touch UI. I need to check which thread RxBus delivers on. If it delivers on the posting thread, these UI calls could run off the main thread. Re-entrancy matters too: getMsgDone posts events that getMsgDone handles. Whether the new bus delivers synchronously or queues changes the nesting, but not the end state, because the loading flag guards the second load.

Beyond this file, the subscription side has to move as well. getMsgDone is an override, probably wired up in Activity_base. That base class, and every other place that registers for these codes, must listen on RxBus, or this screen goes silent. The canvas view, the notes-order screen, the time-line screens and the analyzer fragment are moving at the same time. I should search for remaining imports of bus.MessageBus, messaging.MessageBus and eventbus.EventBus and decide whether those classes can go.

A test should pin down a few things. A notify_draft_load_data_done posted by the canvas view should reach this activity and cancel the loading bar. Posting notify_draft_exit_page_save_done from the worker thread should still close the page. A save followed by a sync end should trigger exactly one reload. Each event should be delivered once, with no duplicate handling.